Text sizes in MagicIndicatorAdapter are set with a bare integer as the unit argument to setTextSize. Readers must remember that 0 means pixels, and a wrong digit would quietly scale the text a second time. The unit should be named explicitly, with rendering unchanged, matching the same cleanup across the other views.

Right now the title view in MagicIndicatorAdapter calls setTextSize(0, this.textSize). A comment beside it explains that 0 is TypedValue.COMPLEX_UNIT_PX because textSize already holds pixels. The code is correct, but the meaning sits only in the comment. If someone edits the number and not the comment, the size would be read as sp or dp and scaled twice, and nothing would flag it. I am passing TypedValue.COMPLEX_UNIT_PX, which has the value 0, so nothing changes at runtime, and I am importing android.util.TypedValue. I am not converting textSize to sp or removing the unit argument. That would change the size on devices with non-default font scaling.

The same magic-number pattern appears in the other adapters, view holders and widgets. Each one keeps its current unit: PX stays 0, SP stays 2, and DIP stays 1 in DefaultTextViewFactory. The comment now repeats what the constant says, so I may trim it later. Since this is only a rename, a test only needs to check that the title view's textSize in pixels still equals this.textSize.